The product-screen tests wait for each screen to load by sleeping a fixed time, for example 1500 ms after starting an activity and 500 ms after a click. This makes the suite slow, and it becomes flaky when the fake backend or the main looper runs slower than expected. Tests should wait until the screen has actually finished loading, not for a guessed amount of time.

At the moment, GiftVideosTest starts ZsAllVideoListActivity and VideoRankActivity and then calls AppRun.settle(1500) before it checks text such as the gift-count label and the ranking period. The fixed number is a guess. If the screen's requests finish sooner, the time is wasted. If they finish later, the asserts run against a half-filled screen. The same pattern appears across the other product tests, with values of 500, 1500 and 2000. That suggests the correct delay was never known and the sizes were picked by trial.

I'll use the shared ProductScreens helper's quiet() call, which waits until the screen is idle. It replaces each settle(n) in this class, and the other product tests change the same way. For MemberShowcaseTest, follow() drops to a short 100 ms and quiet() runs after it, so the idle wait still covers the new activity. Simply raising the sleep times would hide the race instead of removing it. quiet() should return only once pending work has drained, so that the assertions here pass without any fixed delay. It also needs a sensible upper bound so a request that never finishes fails the test rather than hanging it. How quiet() detects idleness still needs a check against what AppRun does.